In the Home activity, the field that holds the user's cart items is named alist2. The name says nothing about what it holds, and it sits beside alist, which holds categories, so the two are easy to confuse. The field should get a descriptive name that says it is the cart list. Behaviour must not change.

In Home, alist holds category data and alist2 holds CartListResponse.ItemData. When the cart-list call returns 200 with success true, alist2 is cleared and refilled from response.data, skipping null entries, while db.deleteAllCart() and db.insert rebuild the local cart table to match. A reader has to look up the type to learn that alist2 is the cart. The same vague name appears in GrocerySubCat_Products and Search, where it holds products, so I am renaming it in all three to match its contents: cartList here, productList in the other two. In Search this includes the parameter of populateProducts. I am only renaming the field, not moving the cart handling into a new type, so there is no change in behaviour.

The risk is a missed reference that still compiles, for example a local or parameter called alist2 that would shadow the field. I still need to search the rest of Home for every use of alist2, such as badge counts or adapters built from it, and rename each one. The compiler will catch any I miss. Nothing new needs a test. Checking that the build succeeds and that the cart still loads and syncs to the database as it does now is enough.